The update check reads the release data through alias names: `message` for the paired server's address and `digest` for the SHA-256. These hide what the values are and keep extra alias members alive on the release classes. The check should use the real field names, so the code says what it means.

Right now `updateCheckCoroutine` stores `located.info` in a local named `message`. It also reads `located.message`, which only repeats `baseUrl`, and `message.digest`, which only returns `sha256`. The members exist just so this function can use those names. Calling a release "message" is misleading, because `UpdateState` already has a real `message` field a few lines further down. I want to rename the local to `release` and read `located.baseUrl` and `release.sha256` directly. Then I can drop the `digest` getter from `LatestReleaseInfo` and the `message` field from `LatestRelease`. Keeping the aliases and only renaming the local would leave the confusing names on the classes.

Behaviour should not change. The null check on `baseUrl` together with the non-empty `updates` check still decides when `storeServerAddresses` runs. The size must be greater than zero and the digest must match the 64-hex pattern. `code > 10` still gates `available`. Other callers of `digest` or `message` probably don't exist, but I still need to search for them before removing the aliases. A test should confirm that a bad `sha256` or a size of zero still fails the check, and that addresses are stored only when `baseUrl` is set.